Code across the app checks for null-or-empty strings through Guava's `Platform.stringIsNullOrEmpty`. That is the library's internal helper, not a public utility. The checks should use the supported public API instead, so they do not depend on library internals that could change or vanish between Guava releases. Behaviour must stay exactly the same.

In `PageComposerPredicate`, `pageImageUri` is copied into `targetBuilder` only when `Platform.stringIsNullOrEmpty` says it is neither null nor empty. The comment above that check states the intent: a null or empty URI leaves the builder's image unset. The problem is where the helper comes from. `Platform` is Guava's package-private-style internals. The public equivalent with the same semantics is `Strings.isNullOrEmpty`, which returns true for null and for "". I'll switch the call and swap the import in place, next to the `Predicate` import.

I'm not adding a local helper, because that would just duplicate Guava's own. The same replacement is needed in many other classes: `SessionParams`, `SearchSession`, `CastApplicationManager`, `CoverPhotoUtil` and the rest. I'll do them together so no file is left importing `Platform`, and I'll grep for any remaining uses. A test should pin down that a null URI and an empty URI both leave `pageImageUri` unset on the builder, while a non-empty string is copied through.